The navigation-data provider still hands out the old ConfigReader taken from the analytics tracker's configReader field. The configuration type and the tracker's field have been reworked, so this provider has to return the new config type taken from the tracker. Otherwise injection breaks.

Today provideNavigationData checks that activityModule is non-null. It then reads analyticsTracker.configReader, runs it through Preconditions.checkNotNull with the usual non-@Nullable message, and returns it as a ConfigReader. The configuration type is moving to ConfigMap. On AnalyticsTracker2 the field is now configProvider, and in the parallel app-side provider, ServiceProvider, the field is now appConfig.configMap. So this factory no longer lines up with the tracker. I am keeping the method's shape and only changing the import, the return type, the local variable's type and the field it reads. I am not wrapping or converting the old type, because the tracker exposes a ConfigMap directly.

The javadoc about sharing the tracker's reader stays true in substance. The null-module guard and the null check stay the same. Whatever uses the return value (the Factory's get and anything injecting navigation data) probably expects ConfigReader still and needs a look. A test should check that the same ConfigMap instance stored on the tracker comes back, and that a null configProvider fails checkNotNull with that message.